The team repository's fetch methods declare their continuation parameter with an unclear type, `d_2` from package `ae`. That makes the suspend-style API hard to read and mismatched with the rest of the code, which is moving to the standard Kotlin types. Callers and implementers should see the real Kotlin `Continuation` in the signatures of both `fetchTeamMatches` and `fetchTeamDetails`.

Right now `TeamRepositoryImpl.fetchTeamMatches` and `fetchTeamDetails` take a `d_2<? super Result<...>>` as their last parameter. That parameter is the coroutine continuation, which gets handed on to `ResponseWrapperKt.apiCall`, or to the request object for the matches call. The name hides what it is, and it diverges from the shared `TeamRepository` interface, which I am moving to `kotlin.coroutines.Continuation` alongside `RemoteFetcher`, `ScorecardDataSource` and the coroutine helper classes. The implementation has to change in the same step or the `@Override` signatures stop matching. So I swap the import and both parameter types and leave the method bodies alone. That includes the `Objects.requireNonNull` check on the api client holder, which still throws before any request is built.

I am not wrapping or adapting the old type. A plain type swap keeps the compiled signature compatible only if `apiCall` and the generated `TeamRepositoryImpl$fetchTeam...$2` classes also expect `Continuation`, and that still needs a look. Any other callers or implementers of `TeamRepository` need the same update. A test should call both methods through the interface with a real continuation and check that results come back and that a null holder still fails fast.